On the voting list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. Clearing the list on refresh can leave the list view out of step with its adapter. Failures should end the refresh cleanly and keep paging correct.

Right now refreshData resets countpage to 0 and clears list on init or pull-down, and bumps countpage by one on pull-up, then fires the request. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty. So pullRLvi never gets onRefreshComplete on failure and its spinner hangs. After a failed pull-up, countpage has already moved forward, so the next pull-up asks for the page after the one that never loaded. Also, list.clear() runs with no notification to the adapter. The ListView can then hold stale row counts until data comes back, or for good if the request fails.

My fix: in both failure callbacks, call onRefreshComplete, and if the request was REFRESH_UP, step countpage back by one. That needs refreshEnum to be final so the anonymous callback can read it. After clearing, I'll notify the adapter, guarded by a null check since it may not exist yet on the first load. A test should fail a pull-up and check that the retry asks for the same page and the spinner stops.